The membership sale screen has several rough edges. When a free-length item is selected and its start date is changed, the old end date and day count silently survive in the background, so the price per day is computed from stale values. Typing something that is not a number, such as a lone ".", into the selling price or a service weight field crashes the app. When the server list is filtered by search, picking services for a row can attach them to a different server. Each of these should behave correctly instead.

There are four separate problems on this screen, and they share a theme: state drifts or the screen crashes under ordinary input. I'll fix each one where it happens.

In startListener, the date is formatted into the start fields. For a fixed-length item (itemModel.days not empty), endDte2 is recomputed with getNextXday, date_2 is updated, and getSalesDay runs. For a free-length item nothing happens. The startDate click handler only blanks the visible date_2, so endDte2 and totDay keep their old values. Any later per-day calculation then divides by a day count that belongs to the previous range. I'll add an else branch that clears endDte2, sets totDay to 0, and calls getSalesDay, so the per-day display refreshes from the cleared state. I'll also update the comments in startListener and on the click handler so they say the listener now clears the end for free-length items.

Setting totDay to 0 raises a question about dividing by it. The per-day price code divides price by totDay. That division is in floating point, so it gives Infinity or NaN rather than throwing. I still need to check how getSalesDay and the price handler behave when totDay is 0, because the branch just before the division probably guards against it, but I can't confirm that from this code alone.

Next is the selling price. Double.parseDouble on input like "." throws NumberFormatException, and nothing catches it, so the app crashes. The simplest consistent behaviour is to treat unparsable text as if the field were blank: clear tv_selll_price_per_day, set sellingPPday to 0, and return. I'll wrap the parse in a try/catch rather than pre-validate with a regex, because parseDouble is the real authority on what it accepts. That also keeps the accepted format exactly as it is today.

The two weight TextWatchers, one indexed by position and one by p, have the same crash. For those, unparsable text should count as 0, matching the existing handling of an empty field.

The services popup is a different kind of bug. popUpMyServicesWW receives p, which is the row's index in the adapter's list. That list is the filtered tempList, but the result callback writes into itemsServer.get(p). With a search filter active, that index points at a different server, or possibly past the end of the list. The method already receives c_model1, the row's own CityList, so I'll write value and valueTXt onto c_model1 directly. This is better than trying to map p back to an index in itemsServer. It only works if tempList holds the same object references as itemsServer and not copies. I should confirm how the filter builds tempList, since otherwise the selection won't reach itemsServer. I'll also update the doc comment to say where the data now goes.

Tests should cover several behaviours. Changing the start date on a free-length item should leave totDay at 0 and endDte2 empty until a new end date is picked. Fixed-length items should still get an end date of start plus days minus one. Entering "." in the selling price should clear the per-day text without crashing, and a weight of "." should store 0. With a search filter active, choosing services for a visible row should update that exact server in itemsServer and leave the server at the same index in the unfiltered list untouched.